The prayer times on the home screen are always the first day in the stored timetable for the chosen city and sect. Once that first day has passed, the app shows stale times. It should show today's times, because prayed and missed marks and reminders depend on them.

Right now PrayViewModel finds the entry whose cityId matches the configured city. It picks the times for the configured sect, falling back to HANAFI, and takes firstOrNull() of that list. That is only correct on the day the timetable starts, so every later day gets the wrong times. I'll keep the whole list for the sect and look for the day whose date starts with today's date formatted as yyyy-MM-dd. I format with Locale.US so the digits stay ASCII whatever the device locale is.

The date field is nullable, so I compare with startsWith(today) == true. That way a missing date is skipped instead of crashing, and a date with a trailing time part still matches. If no day matches, for example because the cached data is old, I fall back to the first day as before, and return null if the list is empty. A test should check that today's row is chosen when present, that the first row is used when none matches, and that an empty list returns null.